When saving a signature fails, for example because the PNG cannot be written, the invoice's existing signature image is already deleted from disk. The user loses the old signature. A failed save should leave the previous signature file and the invoice untouched.

Right now saveSignature deletes the file named by invoice.getSignature() before it creates the bitmap or writes anything. The old comment gives the reason: once setSignature takes the new time-based name, the old name is gone. But if compress or opening the output stream throws, the catch block only logs, and execution goes on. So the old file is already deleted, and the invoice still ends up pointing at the new file name, whether or not that file was written, with changed set to true.

My fix is to read getSignature() into a local at the start. That keeps the name available without deleting anything early. The write happens first. In the catch I return right away, so the invoice, the changed flag and the old file all stay as they were. Only after a successful write do I delete the old file, using the same null/empty check, and then call setSignature. I considered writing to a temporary file and renaming it, but that adds complexity for no benefit, because the names already differ by timestamp.

A test should force the write to fail and check that the old file still exists and getSignature() is unchanged. A second test should check that a successful save removes the old file.